When MDXResultSet builds its column names, it looks up each column in the VTI columns twice: once to test for a match and again to get the slot. That lookup is a search, so the repeated call is wasted work, and two calls to keep in step invite mistakes. Each column should be looked up only once, with no change in which indexes end up mapped.

In both loops that gather column names, the code checks that vtiColumns is non-null and that indexOfVTI(columnMember) is not negative. If so, it calls indexOfVTI again to find where in columnIndexes to store columnNames.size(). The comment says the lookup runs on the name after duplicate renaming and compares names without regard to case when they are unique. It is probably a scan over the VTI names, so each match costs two scans. I will run the lookup once per column into a local. When vtiColumns is null, the local is -1, which keeps the short-circuit that avoids calling indexOfVTI in that case. After that, a single non-negative check guards the store.

The same pattern appears in both places, so I will change both to match. A test should confirm two things. First, columnIndexes is filled the same as before, including for renamed duplicate columns and for names that differ only in case. Second, a null vtiColumns still leaves columnIndexes untouched and throws no error.